The item-selection binding, and several other hand-written view bindings, look up their child views through project-local ViewFinder helpers. These helpers live in different packages, and at least one binding calls a different lookup method from the rest. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-known implementation to trust and maintain instead of several copies. Behaviour must not change. A binding should still succeed when all of its views are present, and it should still fail at the first missing view.

Right now ItemSelectionBinding imports app.views.ViewFinder. Inside the labelled missingId block, it calls ViewFinder.findChildViewById once for each required view: the action button, the content and bottom-bar layouts, the icon and arrow images, the title, subtitle and value texts, and the divider. Before each lookup it sets id to the matching AppResources.ResourceIds value. If a lookup comes back null, it breaks out of the block and falls through to the throw, so id names the first missing view. The results are assigned straight to typed locals with no cast, which means the helper must infer its return type from the assignment.

The problem is not a bug in this one file. The same job is done by ViewFinder classes in app.views, app.viewbinding, util, viewbinding and viewutils. LayoutInfoBinding even calls findRequiredView where the others call findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this work. I understand it to be generic in the view type and to return null when the view is not found, which is the contract this code relies on. Switching to it removes the duplication without touching the control flow.

I could instead pick one of the local ViewFinder classes and point everything at it. That would still leave a homegrown helper whose exact search rules someone has to keep checking. The library version is what generated bindings use, so I prefer it. Here the change is small: I swap the import and replace the class name at the nine call sites. The missingId block, the order of the checks and the ids stay exactly as they are. The typed assignments without casts should still compile, because the library method is generic. I should confirm this during the build, since a few sibling files cast explicitly and this one does not.

One edge case needs a look. I need to check that the library lookup searches the same part of the view tree as app.views.ViewFinder did. If the old helper also matched the root view itself, or searched differently, then a layout that used to bind could now fail. The other bindings, and LayoutInfoBinding's switch away from findRequiredView in particular, should be checked the same way. After the switch, the local ViewFinder classes may have no callers left; whether to delete them needs a project-wide search. A test should inflate the selection layout and bind it successfully, with every field non-null. It should also remove one child, for example the divider, and assert that bind throws with the message naming that first missing id.